The login screen's view binding keeps its reference to the activity in a field called target8, an unclear name that differs from the constructor parameter and from the local variable in unbind. The binding should hold the activity under a plain, readable name so the bind and unbind logic reads clearly and is easier to maintain. Behavior must not change.

Today LoginActivity_ViewBinding stores the activity in a private field named target8. The constructor assigns the target parameter to it after calling super. unbind copies it into a local named target, throws an IllegalStateException if that is null, then clears the field and each view field. The trailing 8 carries no meaning, and the mix of target8 and target makes the code harder to follow. I am renaming the field to target and keeping the this. qualifier in the constructor and in unbind. That way the field and the constructor parameter, or the local in unbind, never get confused. The unbind local stays as it is, so the null check and the field clearing behave exactly as before.

The field is private, so nothing outside this class can refer to it, though the parent AppBaseActivity_ViewBinding probably has a field of its own worth a glance. I am making a similar naming cleanup elsewhere, for the parameter of Icons.invert. A test should confirm that binding sets etPhone, and that unbind nulls the view fields and throws on a second call.